The mapper that turns a resolved list item into a Product still uses the old Product field names (authorName, itemIntro, soundTitle, soundNid and the odd poster and URL names). It needs to fill the current fields so resolved items build again and carry their surtitle, intro, audio and image data through.

ResolvedItem.toProduct currently passes surtitle as authorName and intro as itemIntro. It passes soundTitle and soundNid under those same names. In UrlWrapper it uses lowormidPosterUrl, lowformidPosterUrl and mediReadUrl. Product's UrlWrapper now declares articleUrl, programHeaderUrl and programImgUrl. The audio mapping reads audioTitle and soundId from Product. So these arguments no longer line up with the constructor, and I need to retarget each one. My plan is surtitle to surtitle, intro to intro, soundTitle to audioTitle, and soundNid to soundId. programImage goes to programImgUrl and programHeaderUrl, and url goes to articleUrl. I should confirm that Product really names the first two surtitle and intro.

I keep the existing behaviour: programImage still feeds all four poster fields, and intro still fills both body and intro. The doc comment should say that in the new names. programImgUrl matters most, because toAudio uses it as the cover when the item is not a download. A test should map a ResolvedItem and check a few things: programImage reaches programImgUrl and the other poster fields, url lands in articleUrl, and soundTitle and soundNid come out as audioTitle and soundId. It should also check that toAudio on the result gives the expected title, soundNid and cover.